When a social login fails on the start-by-code screen, with either a social network error or an auth service error, the login error analytics event reports a screen flow taken from the contact-code flow. Report the screen's actual flow instead, so error events are attributed consistently with the rest of the screen's analytics.

Today, in the social login result handling of StartByCodeViewModel, both the social-network-error branch and the auth-service-error branch call tutuIdAnalytic.sendLoginErrorEvent with screenFlow = contactCodeScreenFlow.toScreenFlow(). That converts the contact-code flow on the spot. It probably does not match the flow the screen reports elsewhere, so these two error events end up tagged with a different flow than the screen's other events. A screenFlow value is probably already available in this scope, so I'll pass that instead of converting contactCodeScreenFlow again.

I'm not adding a new helper or mapping, because a value already in scope keeps a single source of truth. I still need to confirm that screenFlow is in scope at both call sites and has the type sendLoginErrorEvent expects. The loginType and errorCode arguments and the UI effects sent afterwards stay the same. A test should trigger both error results and check that the event's screenFlow equals the view model's screenFlow.